The generated message class for the user-relations request (head, userId, repeated targetUsers, relation) calls the protobuf runtime through single-letter methods such as ByteString.a, CodedOutputStream.f and codedInputStream.y. It also declares its head builder with a malformed type name that probably does not resolve. The class should build against the protobuf-lite runtime's normal, descriptively named API, with the head builder typed correctly. Sizing, writing, parsing, merging and unknown-field handling must stay byte-for-byte the same. Sibling message classes need the same treatment so the generated sources read and compile consistently.

Today the class does the usual protobuf-lite work through calls whose meaning I cannot tell from their names. getSerializedSize adds up a head message size, an int64 userId, one varint per targetUsers entry plus one tag byte each, and an int32 relation. It then caches the total with the unknown-field bytes included. writeTo emits the same fields in order, one field-3 entry per target user, then the raw unknown bytes. The parsing constructor reads tags in a loop. It handles 10, 16, 24, 26 and 32, sends everything else to an unknown-field stream, and in the finally block flushes that stream and stores its bytes. Two places declare a builder as ByLiveModels$com.pp.bylive.Builder. That name probably does not resolve to a real type. The value assigned to it comes from ByLiveModels$head.newBuilder, so the type should be ByLiveModels$head.Builder.

What's needed is a one-to-one rename to the runtime's descriptive API, plus the builder type fix. I could add a shim layer that maps the short names onto the real ones. I'd rather not, because it keeps the unreadable call sites and adds a layer of indirection. Renaming each call directly keeps the logic and the wire format exactly as they are, and the code then reads like ordinary generated protobuf code. The other message classes in this batch get the same mapping, so I'll apply it the same way everywhere.

The risk is in the overloads, because one short name means different things depending on who receives the call and what it is passed. I have to go by the receiver and the argument types, not the letter. On CodedOutputStream instances, b(int, message) is writeMessage, b(int, long) is writeInt64, b(ByteString) is writeRawBytes, and b() with no arguments is flush. c(int, int) is writeInt32. On the CodedInputStream, b(limit) is popLimit and c(length) is pushLimit. a() is getBytesUntilLimit, and a(PARSER, registry) is readMessage. On the static CodedOutputStream side, h(4, int) is computeInt32Size, but ByteString.h() is newOutput. e is computeInt64Size and f is computeMessageSize. i is computeInt64SizeNoTag, which matters because the tag bytes are counted separately. y is readTag, l is readInt64, k is readInt32 and p is readRawVarint32. ByteString.a as a field is EMPTY. Output.c() is toByteString. In the builder's mergeFrom, the outer a(...) is setUnknownFields and the inner a(...) is concat.

Edge cases to keep intact: packed (26) and unpacked (24) target users must still add to one list, guarded by bit 4 of mutableBits. The packed loop must pop its limit once the bytes run out. A repeated head must still merge into the earlier one, and setting a head in the builder must merge only when the current head is set and is not the default. The size must still count targetUsers with no tag in the varint sum and one byte per entry for the tag. Otherwise the cached size and the bytes actually written would disagree.

Other generated classes need the same rename, and I can see the pattern in the podcast and sequence-info messages. Some of those, though, call head builders under different type names, such as LZModelsPtlbuf$head.HeadBuilder. So I'll check each builder type on its own terms rather than copying this one. I also still need to check that ByLiveModels$head.Builder really exposes mergeHead and buildPartial.

For tests, I'd pin a round trip: build a message with every field set and several target users, serialize it, and parse it back to equal values. getSerializedSize should equal the number of bytes written. Feeding a packed field-3 block mixed with unpacked entries should produce the combined list in order. An unknown field should survive a parse and re-serialize unchanged. Two head occurrences in the input should come out merged.